When I pick a style and then switch to another style before the first one's image comes back, the late reply gets stored and shown under the style I have now selected. The wrong picture appears for that style. Also, saved results are registered in the gallery with the bogus MIME type "image/commic" instead of a real JPEG type, so they may not show up or open properly.

In showStyleChooser the request is fired for the current selectedIndex. The onSuccess callback then calls loadStyleImageFor(url) on the UI thread, and that picks the cache slot from selectedIndex at the moment the reply arrives. If the user has moved to a different style in the meantime, the older reply lands in the newer style's slot and is shown there. I could pass the index into loadStyleImageFor so the image goes to the right slot. But that function reads selectedIndex itself, probably to update the visible preview too, and I don't want to change its contract. So I take a local copy of selectedIndex when the request starts and drop the reply unless it still matches. updateLoadingDialog(true) still runs either way, so the dialog is not left hanging. The downside is that a stale reply is thrown away rather than cached, which can cost a re-request later.

Separately, the MediaStore insert here uses MIME type "image/commic". I change it to "image/jpeg", and ResultPreviewActivity gets the same fix. A test should cover a reply that arrives after the selection has changed: the newer style's slot and preview stay untouched. It should also check that the inserted row carries "image/jpeg".